Screens pushed on top of another, such as the account edit form, the payment method list, ticket details, the product stepper and the payment summary, must fully hide the screen beneath and catch its taps. Today no test checks this, so a transparent or non-clickable root could show through or let touches leak into the screen below.

The account tab tests open AccountInformationEditFragment and PaymentTypeListFragment through tapRow, then go straight into field and list checks. Nothing checks how the added screen relates to the one under it. If a layout's root has no background, or one that is not opaque, the earlier screen shows through. If the root is not clickable, a tap on empty space probably falls through to a row underneath. Robolectric does no real hit-testing or drawing, so the practical check is on the root view's properties: it is clickable, it has a background, and that background reports PixelFormat.OPAQUE.

I am putting this into one shared static helper in StartAppTest, next to await, rather than repeating three assertions in every test. The sessions and buy-parking tests call the same helper for their screens. In the account tests I call it once the fragment's view exists. For the payment list, that means after the await on the adapter. A test fails if any of these layouts loses its background or its clickable flag.